When a prayer is handled, its reminder and adzan notifications should always be cleared. Today one can stay on screen if its shown mark in the state preferences is missing, for example when the mark was lost or never written. Clearing should not depend on that bookkeeping.

At present handlePrayer loops over the kinds from KIND_REMINDER to KIND_PRAYER and, for each one, checks whether the state preferences contain shownKey(prayer, kind). Only if that key is present does it cancel notificationId(prayer, kind) and remove the key. So if a notification is posted but its mark is absent, for instance because markShown never ran or the state was wiped, the notification is never cancelled. The mark is a loose record and should not guard the cancel.

The fix is to cancel every kind and remove every mark without checking first. Cancelling a notification that is not showing, or removing a key that does not exist, is harmless, so the contains check adds nothing. Once the check is gone the SharedPreferences local is not needed; an editor from state(context).edit() is enough, and apply() still runs once at the end. A test should post the notifications, delete the marks, call handlePrayer, and check that nothing remains in NotificationManager.